TouchListener2 currently does two unrelated jobs picked by `kind`: password-field toggle handling for a Material text-field end icon, and forwarding touches from a MediaDetailsBottomSheet's player view. The app never uses the password path, so it clutters the listener. It should handle only the bottom sheet's gesture forwarding, and the library-only behaviour should live outside the app's build.

Right now `onTouch` checks `kind`. For 0 it casts the target to PasswordToggleDelegate and on ACTION_UP clears `toggledRecently` when the last toggle was more than 300 ms ago or the gap is negative. It then toggles, sets `toggledRecently` again and stamps `lastToggleTime`. It always returns false so the view still gets the touch. Any other kind casts the target to MediaDetailsBottomSheet and returns its `gestureDetector.onTouchEvent(event)` result. Nothing in the app constructs kind 0, so that branch is library-internal Material behaviour mixed into an app listener.

I move the kind-0 logic out into a separate library-side copy of the listener and keep it exactly as it is, including the 300 ms window and the return value. Here `onTouch` then just forwards to the bottom sheet's gesture detector. I leave the `kind` field and its `code` local in place instead of removing them, so existing constructor calls still compile. The class comment should now say that this listener covers the bottom sheet, kind 1. The change has one edge: a listener built with kind 0 would now fail the MediaDetailsBottomSheet cast, so I should check that no app caller passes 0. A test should confirm that a touch returns exactly what the bottom sheet's gesture detector returns.